The method in HandInputView that splits recognized ink into per-segment strokes uses the unclear names `marking2` and `targets2` for the segment count and for the array of per-segment Strokes. Readers cannot tell what these hold without tracing the loop. Give them names that describe their role, so the segmentation code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The method returns early when `firstStroke` is null or empty. Otherwise it takes `firstStroke.length` as the number of segments and allocates one Strokes slot per segment. It then fills each slot from `recognizeStrokes.getStrokeData()`. When `firstStroke[ii]` and `lastStroke[ii]` differ, it builds a list of sub-strokes that runs from `firstPoint[ii]` across the following strokes. When they are equal, it builds a single sub-stroke from `firstPoint[ii]` to `lastPoint[ii] + 1`. Finally, each row of `segments` gets a clone of that array. The names `marking2` and `targets2` hide all of this, and the "2" suffix suggests a twin variable that doesn't exist. I'm renaming them to `segmentCount` and `segmentStrokes`, which matches the existing comment about every candidate row getting its own copy of the same segment array.

I'm keeping it to a rename. I considered extracting the per-segment construction into a helper, but that would make the change harder to check for unchanged behaviour. Both variables are local, so nothing outside the method needs updating, and the `.clone()` still produces a shallow copy per row with shared Strokes objects. Existing tests of segmentation output should pass unchanged. One test worth adding checks that each row of `segments` is a distinct array whose elements are the same Strokes instances.